The bill upload screen no longer builds against the rest of the app. It imports classes from package paths that have since moved, such as image loading, upload helpers, the base activity and API endpoint classes. It still expects the old brand loyalty model, while sibling screens now pass a different model through the "object" extra. Its HTTP upload, permission check and gallery cursor code go through classes with unclear, unreadable names instead of the standard APIs. The screen should compile, share models and packages with the other screens, and upload bills exactly as before.

Today the activity pulls ImageLoader, FileUtils, ProgressTracker, BaseActivity, ApiEndpoint and ApiUrls from app.core.main.* paths. The neighbouring activities I am updating at the same time take the same helpers from app.image, app.upload, app.listeners and app.api. I will point the imports at those packages. The selected bill is typed as BrandLoyalty and cast from the "object" extra. AddTransactionActivity now types its brands as Ad2, so I will do the same here. Otherwise the cast would fail on whatever object the callers put in the intent. The vendor id on that model is vendorId, not vId, so the VId JSON field has to read selectedBill.vendorId. The BId field keeps reading brandId.

The upload inside UploadTask builds its client, post, multipart entity, body parts and response handler from types with unclear names. It calls them through single-letter methods, assigns the entity straight to a field, and reads the status code through a cast chain. I will express the same steps with the Apache HTTP and mime API the other upload screens now import: DefaultHttpClient, HttpPost, a ProgressTracker built with HttpMultipartMode.BROWSER_COMPATIBLE, addPart with InputStreamBody and StringBody, setEntity, execute, getStatusLine().getStatusCode() and BasicResponseHandler.handleResponse. The part names "filecontents" and "saveuserloyality", the JPEG quality of 50, and reading contentLength after both parts are added and before sending all stay as they are. The surrounding catch still swallows any failure and leaves serverResponse unset for onPostExecute to report. I am deliberately not switching to a different HTTP stack here. ProgressTracker is probably a MultipartEntity subclass, and the upload progress callback depends on it. The sibling activities also use the same client, so matching them keeps behaviour aligned.

The same clean-up applies outside the task. The camera permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The flow is unchanged: request when the permission is not granted, otherwise showSampleDialog. In the gallery branch of the activity result, the cursor query becomes a support CursorLoader with loadInBackground. The cursor is still used directly after that call, so a null cursor would still fail the way it does now. I am not changing that behaviour in this pass.

Several helper classes in app.listeners, such as UploadProgressListener, BillUploadStarter and the dismiss listeners, probably need to reach into the activity. That means the selected bill, the dialog, opening the camera, and pushing progress from outside the task. publishProgress is protected on AsyncTask and openCamera belongs to the activity. So I will give UploadTask a field holding its outer activity and a static publish helper. The activity gets static accessors for the selected bill, the dialog and starting the camera. AddTransactionActivity gains the same kind of dialog accessor, so the pattern is consistent. I need to check that the listener classes call these exact signatures.

Other files have to agree with this change. Ad2 must exist in app.model, be serializable through the intent, and expose brandName, brandId and vendorId. ProgressTracker in app.upload must accept the mode and listener constructor. The Apache mime library must be on the build path. Whatever launches this screen must now pass an Ad2.

For tests, I first want a clean compile. Beyond that, the multipart request should carry both named parts, with BId and VId taken from the passed Ad2. The upload listener should receive progress against the computed content length. A missing "object" extra should leave selectedBill null and the brand arrow visible. The permission path should call showSampleDialog only when the permission is already granted. Picking from the gallery should set capturePath from the media DATA column.